In LinearTranslateManager, header and footer widgets misbehave while the parent scroll is being restored. A negative value from the parent restore is wrongly treated as permission to move the widgets. Also, the reported progress counts the scroll delta twice and so runs ahead of the real offset. Widgets should only take over once the parent has consumed nothing, and progress should reflect the actual position.

The scroll handler calls restoreParentScroll(dy) first and falls through to adjustWidgetScroll for the header and footer when the result is less than or equal to zero. The accompanying comment says an "opposite sign" return is meant to allow this. But a negative return is still a real consumption by the parent. Letting the widgets adjust in the same pass means the movement is applied twice and the header or footer moves when it should not. I will tighten the check to consumed == 0 and reword the comment to match. A zero dy still short-circuits as before.

In the progress update, scrollBy(scrolled) runs before the progress is computed. So getCurrentScroll() probably already includes scrolled, and adding it again overshoots. Using absOf(getCurrentScroll()) alone fixes that. That is worth confirming in scrollBy. A test should check two things: a negative parent consumption leaves the widget offsets unchanged, and progress equals |current scroll| / getTurnDistance() after one step.